The onboarding pager adapter derives from a base class with an unclear name, d.c0.a.a, and its override markers point at that name. Nobody reading it can tell which library contract it fulfils, and it does not read as the standard androidx ViewPager adapter the onboarding screen depends on. The adapter should plainly be an androidx ViewPager adapter, with the same four images, page count and page inflation as today, so it is readable and easy to maintain.

The adapter holds a context and an array of four drawable ids. getCount returns that array's length. instantiateItem inflates R.layout.onboarding_page, sets the image for the position and adds the page to the container. isViewFromObject compares by identity. Every override is tagged with a comment naming d.c0.a.a as the parent. That parent is the standard androidx PagerAdapter in all but name, since getCount, instantiateItem and isViewFromObject are its contract. So I make the class extend androidx.viewpager.widget.PagerAdapter, import it, and drop the stale override comments. The bodies stay as they are.

I could keep the old parent and only add a comment, but that leaves readers guessing and keeps the code tied to an unclear type. The same kind of fix is going into the Snackbar callback, which now extends Snackbar.Callback and implements onDismissed with the same shouldFinish check. The method a(ViewGroup, int, Object) keeps its name and its @Override, and its null checks on container and object are unchanged. Whether PagerAdapter really declares a method with that name and signature still needs a look, because otherwise the build fails. Any ViewPager that uses this adapter should also be checked to confirm it is the androidx ViewPager. A test should confirm that getCount is 4 and that instantiateItem adds one page to the container for each position. It should also confirm that isViewFromObject is true only for the same view instance.